The message classes, including the response builder, store binary fields such as the signature, session key and payload in the in-house byte-string type `com.appbrain.b.d`. That type has opaque method names like `a`, `d`, `e` and `f`. Callers and tests must know that `d()` means "to byte array" and `e()` means "to UTF-8 string". The builder and its message should expose the standard protobuf `ByteString` instead, so the code reads clearly and works with ordinary protobuf tooling.

Right now `ResponseBuilder` holds `signature`, `sessionKey` and `payload` as `d` and defaults them to `d.a`, the empty instance. `mergeFrom` copies `getSessionKey()` and `getPayload()` into locals of type `d`, and `setSignature` takes a `d`. Because the builder hands these values straight to `Response` and reads them from it, changing only one side would not compile. So `Response`, `AppEvent`, `ServerClient` and the tests have to move to `ByteString` along with the builder. Probably other generated message classes and `OrBuilder` interfaces need the same treatment, and I still need to check them.

Where a call site needs it, I map the old calls one for one. `d.a` becomes `ByteString.EMPTY`. `d.a(byte[])` becomes `copyFrom` and `d.a(String)` becomes `copyFromUtf8`. The methods `d()`, `e()` and `f()` become `toByteArray`, `toStringUtf8` and `isValidUtf8`. I am not wrapping or subclassing `d`, because that would keep the unclear names alive. The null checks in `mergeFrom` and `setSignature` stay as they are. Default values must stay empty rather than null, so `has*` and the getters behave as before. The lazy String-to-bytes caching in the `get*Bytes` helpers has to keep working once they return `ByteString`.

A test should build a `Response` with a UTF-8 signature, write it out and read it back, then check that `toStringUtf8` returns the same text. It should also check that a raw payload such as `{0, 0xff}` comes back byte for byte through `toByteArray`.